Entities that share the common base class have no id generator. Any code path that saves one without setting the id first fails, or leaves the entity without a usable key. This affects new flows such as recording a batch plan for the Excel import. Every new entity should receive a unique id automatically when none is set, and ids that callers supply should still be kept.

Right now the @Id field in EntityBase is a plain Long with no generator. The comment on it says the id must be set before saving, and the label entities use the current time in milliseconds. So correctness depends on every caller remembering to do this. A millisecond timestamp can also repeat when two saves happen in the same millisecond. I want a fallback that works however the entity is saved. I add a @PrePersist callback on the base class that fills in a SnowflakeIdWorker id only when id is null. Callers that already set timestamp ids keep their behaviour. I don't add a JPA @GeneratedValue, because that would change how every existing assigned id is handled. Probably schema and dialect questions would come up too.

One case the callback can't cover is ItemE. It writes related rows (SKU relations, media, logistics) using its own id before the item itself is saved, so @PrePersist would run too late. I make assignId protected so ItemE can call it first. Since the method only acts when id is null, calling it again later does nothing. Tests should check three things. An entity saved without an id gets a non-null snowflake id. A preset id is left as it is. A new item's related rows carry the same id the item is saved with.